The attachment preview screen for profile registration toggles its video-only and image-only panels with bare numbers passed to setVisibility, so 0 and 8 appear where VISIBLE and GONE are meant. A reader has to remember the Android values to follow the logic. The same pattern shows up across several screens and adapters. These calls should use the named View constants, with no change in behavior, so the intent reads directly.

In RegisterProfileAttachmentFragment, the branch that handles a video attachment shows videoOnlyView with setVisibility(0) and hides imageOnlyView with setVisibility(8). The branch for an image does the reverse. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability: nothing in the call says whether the panel is hidden or shown. I will swap the literals for View.VISIBLE and View.GONE. I use GONE and not INVISIBLE because 8 already means GONE, and GONE also frees the layout space. Choosing INVISIBLE would change how the layout behaves.

The same cleanup is happening in ProfileObserver, MyProfileAdapter, MessageAdapter, ReportFormBinding and ConfirmDialogFragment. In several of those, android.view.View has to be imported. This fragment probably imports View already, given its Fragment view work, but I will check the import list and add the import if it is missing. Comments that spell out the numbers, such as the one in ConfirmDialogFragment that still says "VISIBLE (0)", may need tidying as well. Since the constants match the old literals, no behavior changes. A test should check that a video URI leaves videoOnlyView visible and imageOnlyView gone, that an image URI gives the opposite, and that the finish button text fits each case.